In EEquation's template-navigation code, the variable that keeps the current template across a rebuild of the template list is named `z`, which says nothing about its role. Readers of the Tab-navigation logic have to trace it to understand it. It should have a descriptive name, with behavior left exactly as it is.

When `templateReordered` is false, the code saves the current template into a local named `z`. It does this only if `currentTemplateIndex` is greater than -1 and less than `templates.size()`. It then empties `templates`, rescans from `root` with `findAllTemplates`, and restores the saved template through `setCurrentTemplate`. If nothing was saved and `backward` is set, it moves the index to `templates.size()` instead. The logic is correct, but the single-letter name hides that the local holds the template the user was on before the rebuild.

I will rename it to `current` in all four places it appears and touch nothing else. The bounds check, the null test and the backward fallback stay as they are. This matches the small renames going in elsewhere, such as `copy`, `coords` and `oldType`/`newType`. Because this is only a rename, existing navigation tests are enough. Forward and backward Tab after a template is added should still keep the current template when it still exists in the tree.